The class used for goods stacks in the player's item lists is called ColorScheme, and its fields are named width, height, red and caption. These names say nothing about a count, a template id, a kind or a name. That misleads anyone reading or testing the bag, shop and crafting code. The goods type and its fields should be named for what they hold.

Bag and shop paths cast non-AuctionItem entries to ColorScheme, and those that read width or height take width as the stack count and height as the template id. PacketSender sums width and writes height once per counted unit. BackpackSlotAction looks up stacks by height, the shop callbacks filter on red against GridPanel.currentRed, and CraftAction parses the last digit of caption. Comments such as the one on Actor2.items have to explain that height is the template and width is the count, which shows the names are wrong. I am renaming the type to GoodsStack and the fields to count, templateId, kind and name. I prefer this to adding comments or accessor wrappers, because the old names would still invite misuse.

This is a pure rename, so behaviour must not change. Every cast, every instanceof check in hasElements, and the ImageBank.find return type switch together. The comments about ClassCastException get updated too. The ItemsTest purchase assertions should check GoodsStack.count rather than ColorScheme.width. They should still expect 25 after the first purchase and again after the rejected purchase over 300.